Two product-card test classes, the list-card add-to-cart test and the product-card-view add-to-cart test, each carry their own private copies of the same two backend checks. One asks the backend how many items the signed-in member's cart holds. The other asks which sale pages are in the member's favourites. The copies are identical and drag the same API client, GraphQL query and coroutine imports into each test. These checks should live in one shared place that any signed-in test can call, so the tests stay short and the checks cannot drift apart.

Right now `ProductCardAddToCartTest` defines a private `favourites()` and a private `itemsInCart()`. `favourites()` subscribes to `TorlaNixApiClient.query(FavoriteListQuery(...))`, maps each favourite to its `salePageId`, and idles `StandInHosts` until the answer arrives. It can do this because the query answers on the main thread. `itemsInCart()` runs `WebApiClient.webApiService.getShoppingCartItemCount(...)` inside `runBlocking` and converts the body to an Int. `ProductCardViewAddToCartTest` uses helpers with the same names in its assertions, so it needs the same change.

The tests already lean on `AppHost` for shared setup and view helpers such as `texts`. It is the natural home for these two. I'll move them there as public `favourites()` and `itemsInCart()`, keeping their bodies as they are. In `AppHost` I'll write the API client, query and `runBlocking` with fully qualified names rather than widening that object's import block for one use each. A shared base class like `SignedInTest` could also hold them. But `AppHost` is already where the tests go for app-wide helpers, and a plain object call works from any test class whatever its base.

Moving them changes nothing about how the helpers behave. `favourites()` still relies on `StandInHosts.idleWhile` with its default limit. Its `!!` calls still fail loudly if the backend returns no favourite list, and `itemsInCart()` still fails the same way if the cart count has no body. Both helpers assume a signed-in member, so the new doc comments should say so.

After the move, each test file drops its private helpers and the now-unused imports: `WebApiClient`, `FavoriteListQuery`, `TorlaNixApiClient` and `runBlocking`. Every call site then uses `AppHost.itemsInCart()` and `AppHost.favourites()`. `AppConfig` is probably still used elsewhere in the list-card test, so I need to check before removing that import. No new test is needed. The existing assertions already pin the behaviour down: the cart count rises by one or two after a tap, stays the same when no SKU is chosen, and 2001 appears in the favourites after the heart is tapped. They should pass unchanged against the shared helpers.